When a device update push reaches the device home page, the delayed home-data reload runs through an unclear helper class in a third-party audio library package. The progress bar also gets an integer where it seems to want a float. The update-push path should use the app's own readable code, so it can be understood and maintained.

In DeferredTask, the device-update branch copies the fragment's itemList into a LinkedList. It then posts a delayed runnable built from com.google.android.exoplayer2.audio.e_2, passing the list, the fragment, the kind 3 and the remaining arguments. That class has an unclear name and sits in a package that has nothing to do with devices, so no one can tell from here what it does. I am replacing it with DeviceUpdateTask in app.socket. The new task clears fragment.pendingFlag so the next update push can schedule again. It calls presenter.refreshNotifyCount(false) only when the snapshot holds a DeviceDetail whose id and groupId both match. The progress branch also passes setProgress(100f), since a float is probably what the setter now takes.

I still need to check that DeviceHomeFragment exposes pendingFlag and presenter, and that the arguments after the kind are really the device id and the group id, in that order. A test should post an update for a device in the list and for one outside it. It should check that the refresh happens only for the matching device, and that pendingFlag is false in both cases.